The contact list search crashes when the first contact has no gender and a search returns nothing. After one empty search, that contact stays tagged as the "is_empty" placeholder, so later searches show it wrong and lose its real gender. Hiding the list also leaves stale rows on screen. Searching and hiding should leave every contact's data intact and redraw the list correctly.

In publishResults, when a filter comes back empty, the first entry of contacts is borrowed as the placeholder row. Its gender is saved into emptyMarker with a non-null assertion and then overwritten with "is_empty". Nothing ever puts the saved gender back. A contact whose gender is null therefore crashes on that assertion. Any contact that went through an empty search keeps "is_empty" after that, so a later search that matches it still renders it as the header. emptyMarker is a non-null String, so it cannot hold a missing gender at all. I'm making emptyMarker a nullable String that starts as null and dropping the assertion. At the top of each publish, if the placeholder still carries "is_empty", I restore its gender from emptyMarker before rebuilding filteredContacts. That way, back-to-back empty results save the real gender rather than the marker. I considered copying the profile for the placeholder so the real contact is never changed. That would need a copy path on UserProfile I'd have to check, and it would move away from how getItemViewType keys off the first contact, so I'm keeping the in-place tag and undoing it reliably.

The constraint parameter also becomes nullable, because the filter framework can pass null there. Separately, hide() clears filteredContacts but never notifies the adapter, so the RecyclerView keeps showing rows that are no longer backed by data. It needs notifyDataSetChanged with the matching lint suppression. Tests should cover three cases: an empty search on a contact with null gender doesn't crash, an empty search followed by a matching search restores the original gender, including null, and two empty searches in a row still restore correctly.